VodOptionItem exposes the same three values under two sets of getter names: getId/getTitle, getValue/getFid and getTime/getLabel. It is unclear which name to use, and readers have to check that the pairs really match. Keep one name per value and update every caller so the film screens stay the same.

Each accessor pair in VodOptionItem returns the same field. getId and getTitle return title, getValue and getFid return fid, and getTime and getLabel return label. FragmentVod builds each play button's text from getTime() and getId(). DebouncedClickListener requests the URL with getValue(). The class comment even says the two film screens read the values under their own getter names. I'm keeping getTitle, getFid and getLabel because they match the field names. The vaguer aliases go. FragmentVod's button text becomes getLabel() + " - " + getTitle(), which reads the same fields as before, so what users see does not change. DebouncedClickListener switches to getFid(), and the comment no longer mentions two naming schemes.

Once the aliases are gone, any caller I miss fails to compile rather than quietly showing the wrong text. I still need to search the other film screen and anything else in the package for getId, getValue or getTime calls on VodOptionItem. A test should check that a button still reads "label - title" and that a tap still passes the fid to requestVodUrl.